The online resource screen's presenter no longer builds against the billing repository, the subscription product list or the file-name helper, and it uses unclear names such as `f()`. It should compile against those APIs and read plainly, with no change in how subscribers are recognised.

Right now the presenter calls `billingRepository.queryPurchases()` from a suspend function and expects a list back. That repository call is probably now callback-based, and a suspending variant is what a coroutine caller should use. The presenter also reaches `SubscriptionSkus.subscriptionSkusCopy` as if it were static, but `SubscriptionSkus` is a Java singleton that exposes its lists through `instance`. It reads the first product id through `it.f()[0]`, where `f()` is an unclear name for the purchase's `skus`. Finally it calls `filename(res.trayImageFile)`, but the helper probably has to be called on the file value itself, as `res.trayImageFile.filename()`. I still need to check where that extension is declared. `EmojiPackViewModel` needs the same query and `SubscriptionSkus` fixes, and `RemoveAdsActivity` and `PurchaseToUnlockFragment` move to the renamed listener methods.

I am deliberately renaming only and not reworking the check. `isVip` still looks only at the first SKU of each purchase, and a null purchase list still gives false, so the comment just swaps `f()` for `skus`. One edge case stays: a purchase with an empty `skus` list would throw at index 0, so that needs a look. A test should pin down three things. An empty or null purchase list leaves `isVip` false and adds no 0x10 flag. A purchase whose first SKU is a subscription sets the flag. The tray image's file name is passed through unchanged.